The location-code lookup dialog fails when the user searches. Its query builds invalid SQL: the filter clauses land after the ORDER BY, they refer to the computed columns `lkkod` and `lnama` that cannot be used there, and a name-only search starts with a stray OR. A second location query also runs its street-code and area-code filters together without a connector when both are given. Searching by code, by name, or by both should return matching locations without SQL errors.

In `listKodLokasiDialogQuery` the base statement selects `to_char(lok_lkkod) lkkod` and a composed address as `lnama` from `spbt.flokas` and `spbt.vjalan`, and ends with "order by lok_lkkod ASC". The code then appends " AND lkkod LIKE ? " and "OR lnama LIKE ? ". That breaks in several ways. The predicates follow ORDER BY. The aliases are not visible in the same SELECT's WHERE. When only a name is given, the text opens with OR.

The simplest fix that keeps the aliases usable is to wrap the select in an inline view and filter on the outer level. I plan "select * from ( ... ) where 1=1 AND (" and then put the code and name predicates inside the parentheses. The code predicate goes in bare. The name predicate gets an "OR " prefix only when `getLkkod()` is non-null. The group closes afterwards. This keeps the existing parameter binding order, so the `first` flags and the later setString calls probably need no change. One thing still needs a look: what happens when neither code nor name is supplied, since that would leave an empty "( )".

Further down, where `LOK_KWKOD LIKE ?` is appended inside another parenthesised group, nothing joins it to the preceding `LOK_JLKOD` predicate. I'll add "AND " when `getLokJlkod()` is non-null, mirroring the OR handling above. Tests should run the dialog query with only a code, only a name, and both, and check the generated SQL parses and returns rows. The second query needs checking with both street and area codes set.